The request classes call ServerApiManager.sendRequest with bare integers for the body format and HTTP method, such as 1, 1 or 1, 0. It is hard to tell which call is a JSON POST and which a GET. The calls should say what they mean without changing what they do.

Every request class, FeedbackRequest included, passes magic numbers to sendRequest. Across the calls it looks like the third argument 1 means JSON and the fourth means the method, with 1 for POST and 0 for GET. The feedback submit uses 1, 1 with a JSON body, so it is a JSON POST. I want readers to see that without opening ServerApiManager. KJHttp already appears to define JSON, POST and GET, so I will use those existing constants rather than add a new enum or overload. That keeps the sendRequest signature as it is.

Before swapping anything, I need to check that KJHttp.JSON equals 1, KJHttp.POST equals 1 and KJHttp.GET equals 0. If any of them differ, this turns from a rename into a change in behaviour. Each file needs the KJHttp import. The same swap applies to the sibling request classes so all callers match. No test should see any difference: the same method, body format and URL go out as before.